The comments in AppServicesTest still carry scenario labels such as "A1/A2" and "A4". These labels point to a numbering that no longer means anything to readers. The comments should explain the behaviour in plain words so that the tests read on their own.

The class Javadoc opens with "A1/A2:" and a comment in the config assertion block opens with "A4:". The sentences after these labels already describe the behaviour. One says that app start enqueues the config work, which fetches the signed config. The other says the public control is the brand resolver, so isCurrentRomMatched holds for any ROM. The prefixes add nothing except a dependency on a scheme that isn't kept anywhere a reader would look. I'm dropping the prefixes, capitalising the remaining sentences, and leaving the wording otherwise unchanged.

No assertions or logic change. The checks on tab4's type, isCateEnabled, isCurrentRomMatched and the equality with AppProxy.getLiveConfig stay as they are, and no new test is needed. Other test files probably carry the same kind of labels, so I still need to look for them and clean them up the same way to keep things consistent.